When a push notification arrives with an intent, the method that posts it looks up the stored "notificationNumber" counter twice: once for the PendingIntent's request code and again later for the notification ID. The two values should always match, but nothing guarantees that they do. The method should read the counter once so that each notification and its tap action share one number. The way the counter is saved and incremented should not change.

Today sendMCSCustomNotification builds its PendingIntent with a request code taken from a direct PreferenceManager.getDefaultSharedPreferences(this).getInt("notificationNumber", 0) call. Further down, after the builder is set up, it fetches the preferences again, reads the same key into notificationNumber, posts with mNotifyMgr.notify(notificationNumber, ...), and then writes an incremented value through prefs.edit(). So the request code and the notification ID come from two separate reads. They agree only if nothing writes the key in between. Another call to this method on a different thread could do that, and so could some other writer, which I still need to check for.

I want to take the prefs and notificationNumber declarations, along with the comments that explain the counter's 0-based sequencing and its overflow wrap, and move them to the top of the method. Then the PendingIntent uses that local value. I could keep a second read and compare the two values, but that adds checks for no benefit. Reading once at the start is simpler and matches the comment about sequential IDs. The later notify call and the editor increment keep using the same prefs and notificationNumber names, so nothing else in the method needs to change. This does not make the read-then-increment atomic across concurrent calls. It only keeps one call consistent with itself.

A test should post two notifications with intents and check three things: the first uses ID 0 and request code 0, the second uses 1 for both, and the stored counter ends at 2. It should also check that a null intent still posts and increments without building a PendingIntent.